Log tags across the app are inconsistent and hard to read. SettingsActivity logs under a field named TAG7, other classes use numbered names like TAG3 or TAG5, and some utilities tag with single letters. Each class should use a plain TAG field that carries a recognizable class name, so logcat output and tracked errors can be traced to their source.

In SettingsActivity the tag field is TAG7, set to SettingsActivity.class.getSimpleName(). Its value is fine, but the numbered name is odd next to the project convention of a field called TAG. It is used only in the two Log.d calls in the querystrat dialog, where the "external" and "internal" cases log the result of editor.commit(). The fix here is just renaming the field to TAG and updating those two call sites. The logged text stays the same. I keep getSimpleName() rather than writing the name as a string literal, so the tag stays correct if the class is renamed.

The same cleanup covers MainActivity (TAG3) and PlaylistGetterActivity (TAG5). It also replaces the one-letter tag values in AppPreferences, DebugUtils, AnalyticsTracker and AddAppFragment with class-name strings. I still need to grep for any other numbered TAG references so nothing fails to compile. MainActivity's tag is protected and PlaylistGetterActivity's is public, so code outside those classes may read TAG3 or TAG5 and has to be updated. A successful build is the main check, and logcat should then show "SettingsActivity" when the querystrat option is changed.